A tab panel tag used on a page with no enclosing component container tag makes rendering fail with a NullPointerException once the tab panel HTML has already been written. Such a tab panel should render normally, even though it is not registered with any container.

Right now TabPanelTag writes its HTML to the JSP writer, then looks for a container. It takes the direct parent if that is an AbstractComponentContainerTag. Otherwise it falls back to findAncestorWithClass. When no container ancestor exists, that lookup gives null, and the cast leaves acc null. The call to acc.getAbstractComponentContainer().addItems then throws. The output is already written, so the page breaks partway through. A null guard around the registration lets the tag finish quietly, and the bean simply never joins a container's item list.

I'm not throwing a clearer exception, because the aim is to let a standalone tab panel work. The comment about the fallback needs updating to match. AbstractComponentTag has the same cast-then-addItems pattern and needs the same guard so the two stay consistent.

A test should render a tab panel with no container ancestor and expect no exception, with its HTML present in the output. A second test should render one nested inside a container, directly or through a non-container parent, and check that it is still added to that container's items.